The download starter still takes the old media-type enum (video, audio, document), while the rest of the downloader now describes a download's content with a different type. Because of this, callers must translate between the two, and "document" no longer matches how non-media downloads are classified. The starter should accept the current content classification directly. Video, audio and plain downloads should keep their MIME types and storage folders exactly as they are today.

Right now StartDownloadSuspendLambda holds a mediaType of type MediaType and branches on it twice. Once is for the MIME_TYPE it writes into the ContentValues: "video/mp4" for VIDEO, "audio/mpeg" for AUDIO, and an empty string for DOCUMENT. The other is on the pre-Q path, where it picks DIRECTORY_MOVIES, DIRECTORY_MUSIC or DIRECTORY_DOWNLOADS before creating the "Mediavault" folder. It also passes mediaType to service.getDownloadDirectory for RELATIVE_PATH. The surrounding code has apparently moved to ContentDetails as the way it describes a download, and keeping the older enum here forces a conversion at every call site.

I'm changing the constructor parameter's type to ContentDetails and mapping its VIDEO, AUDIO and NONE cases onto the same three results the old VIDEO, AUDIO and DOCUMENT cases produced. NONE takes over DOCUMENT's role, so the empty MIME type and the Downloads directory stay as they are. I'm keeping the field name mediaType so the rest of the class doesn't change. Both `when` expressions are used as values and have no else branch. If ContentDetails has more cases than these three, compilation will fail, so I need to check its definition. I'd rather hit that error than hide new cases behind a default.

Other code has to change along with this. OldDownloadService.getDownloadDirectory probably needs to accept ContentDetails, and every place that builds StartDownloadSuspendLambda has to pass the new type. A test should check that each ContentDetails value produces the expected MIME type, relative path and legacy public directory.